The waterfall post list pauses and resumes image loading while scrolling through calls on a class named `a_2` with one-letter methods (`c`, `w`, `x`). Nobody can tell what these do. The same behaviour should be expressed through Glide's public, readable API so the scroll handling is clear and maintainable.

In `PostWaterfallFragment`, `onScrollStateChanged` sends dragging and settling down one branch and every other state, idle included, down the other. The first branch calls `a_2.c(getContext()).w()` and the second calls `a_2.c(getContext()).x()`. Read against the matching calls elsewhere, these are Glide's request manager for a context with pause and resume. Callers elsewhere move to `Glide.with`, `pauseRequests` and `resumeRequests`, and the name `a_2` is also used in another package for a request-manager factory. So this fragment should follow the same pattern. It should not keep its own mapping to cryptic names.

The change here is limited to the import and those two calls. The branch conditions stay as they are and `super.onScrollStateChanged` is still called. I'm not adding the activity-gone check that the list base fragment uses. Probably `Glide.with(getContext())` needs a non-null context, which is worth checking if a scroll event can arrive after detach. A test should confirm that requests are paused while dragging or settling and resumed when idle.